The fragment tests each build a bare test-only host activity, then attach the fragment under test by hand. Every test opens its own fragment-manager transaction into android.R.id.content, and some later dig the fragment back out with getFragments().get(0). This boilerplate is copied across the video, player, audio browser, history and equalizer tests, so any change in how fragments are hosted has to be made in each one. The tests should host fragments through an app-side host activity that has a single way to show a fragment and to get back the one on screen.

Today Video_Tab_Test builds Test_Host_Activity with Robolectric and, in both showTab and emptyLibraryShowsScanningThenNoVideo, opens a transaction that adds a new Video_Grid_Fragment to android.R.id.content and calls commitNow. The empty-library test then casts getSupportFragmentManager().getFragments().get(0) back to Video_Grid_Fragment so it can call refresh. The same add-to-content pattern appears in Video_Player_Test, Audio_Browser_FragmentTest and History_FragmentTest. Equalizer_FragmentTest also builds the host activity. Each test encodes its own idea of where and how a fragment is mounted, and get(0) depends on the fragment order, which is fragile.

I'll switch these tests to Fragment_Host_Activity in the gui package. Its show(fragment) mounts a fragment and current() returns the one being shown, so the tests call those instead of building transactions. I could have added a helper only to the test-side Test_Host_Activity, but then the tests would still exercise a host that isn't app code. Using the gui host keeps one definition of mounting, and with that the test-only import goes away everywhere. In Audio_Browser_FragmentTest the "audio" tag disappears along with the manual add. That seems fine because the test reads fragment.getView() directly, though I should check that nothing else looks the fragment up by that tag.

The point to pin down is that show attaches synchronously, as commitNow did. Right after it, the tests call findViewById for R.id.video_grid and R.id.video_empty and expect the loading text straight after refresh, so a deferred commit would break them. current() must return the same fragment instance that was shown. The dialog tests in Video_Player_Test only need the activity type swapped.